The call screen tests, video chat and audio chat, each repeat the same setup and teardown. Setup starts and resets the stub servers, pauses the choreographer and fakes a 1 s ringtone. Teardown closes opened screens, disconnects the app's socket and closes the peer. This copying drifts easily and clutters every new call test. Each call test should get one shared start and one shared end.

Right now VideoChatActivityTest.setUp calls StubServers.start and StubServers.reset, sets ShadowChoreographer paused, and installs a ShadowMediaPlayer info provider with a 1000 ms duration. Its tearDown calls CallPeer.closeAll, MainSocket.disconnect, and closes the peer if it is not null. AudioChatActivityTest carries the same lines word for word. CallPeer already owns the list of opened controllers and knows how these screens are driven. So it is the natural home for a prepare step and a finish step that takes the test's peer, possibly null. I prefer that to a shared base class, which would tie the test classes together through inheritance.

Finish must keep the order teardown uses today. It destroys the opened controllers first and clears the list, then disconnects the socket, then closes the peer. It also has to handle a test that never created a peer. The comment about the ripples repeating forever belongs with the paused choreographer, so it moves along with it. In this test class the imports for MainSocket, ShadowChoreographer and ShadowMediaPlayer become unused and go. The existing call tests are the check: they should pass unchanged, and running them back to back shows that no screen or socket carries over from one test to the next.